The generated Dagger factories for push notifications and other bindings no longer line up with the code around them. They rely on a separate null-check helper in a `checks` package rather than Dagger's own runtime. The notifier factory also calls a module method under a name the module probably no longer declares. I want these factories to compile against the current modules and the Dagger runtime, with the same null-rejection behaviour as before.

Right now `ProvideNotifierFactory.provideNotifier` wraps `instance.provideNotifier(...)` in `NullChecker.checkNotNullFromProvides`. The module method is probably named `provideMmPushNotificationNotifier` now, so the call has to use that name. `dagger.internal.Preconditions` offers a `checkNotNullFromProvides` with the same name, so I can switch the import and the qualifier instead of keeping a private helper that copies what Dagger already ships. The factory's own static `provideNotifier` and its parameter list stay as they are. That way `get()` and anything else calling the static method don't change. The argument order (context, notification manager, prefs, channel hint store, user status use case) also stays, and I only update the comment in `get()` so it names the right module method.

The same swap applies to the sibling factories, such as the widget, API, preferences and repository ones. The widget factory gets a matching rename to `provideWidgetPurchaseManager`. I still need to check for any remaining `checks.NullChecker` references before the helper can go. A test should check two things: the factory returns exactly the instance the module produces, and a null from the module is rejected inside the factory.